Loading dialogs can crash in two situations. The first is when the network request for a dialog's complete data comes back empty. The second is when a dialog cached locally has no language set. In both cases the loader should carry on gracefully: skip the missing dialog, or refetch the unusable cached one, instead of failing with a null pointer.

Today loadDialogCompleteFromNetwork takes whatever getDialogJsonFromNetwork returns and goes on to fetch activities. It then hands the result into EcDialogCompletePersistTx inside a transaction on ecContentDb. If the dialog JSON is null, that persistence step probably dereferences it and throws. I'll return null from the method as soon as the dialog JSON is null. That also skips the activities request, which is pointless without a dialog. Callers of loadDialogCompleteFromNetwork still need checking to be sure they tolerate a null dialog.

The second crash is in the loop over dialogIds. It calls dialog.getLanguage().equals(siteLanguage) on the cached dialog, which throws when the language is null. Adding a null check on the language sends such a dialog to dialogIdsToFetchFromNetwork, the same as a language mismatch. I prefer this to treating a null language as a match, because refetching repairs the cached row. Tests should cover two cases. A null network response should give null and persist nothing. A cached dialog with a null language should be queued for a network fetch rather than added to the result.